The product-list parsing in CplbKegou calls .toString() on nearly every value it reads from the server's JSON, even though those values are already strings. The extra calls clutter a long parsing loop, split simple lines across two, and hide the few calls that actually matter, such as the loan_type read that only exists to enforce the field's presence. Please remove the redundant conversions so the loop is easier to read and review. This is a readability cleanup: the parsed map, the error behaviour on missing or malformed fields, and what the list screen shows must all stay exactly the same.

Each field in the loop is read with obj.getString(...) and then passed through .toString() before going into the map, into Integer.parseInt, or into a BigDecimal constructor. getString probably comes from JSONObject and already returns a String, so calling toString on it just returns the same object. The call adds nothing and only makes the lines longer, which is why the product_interest put wraps onto a second line. I want to drop the conversion everywhere in this block and join the lines that no longer need wrapping, such as the product_interest put.

The main thing to keep is the error behaviour. getString throws JSONException when a key is missing rather than returning null, so toString was never protecting against a null. Removing it cannot change what happens on bad input. The bare obj.getString("loan_type") statement looks like dead code once its toString goes, but the comment above it explains that it is there to throw when loan_type is absent, and that ends the loop. So I keep the call as a statement and do not delete it. Integer.parseInt on invest_type still throws NumberFormatException for a non-numeric value, which the comment says is not caught here. The switch that normalises loan_type to "1", the server value, or "0" stays as it is. The BigDecimal values for earned_amount and plan_amount receive the same strings as before, so surplus and the rounded-up ratio come out the same. surplus is still stored as a BigDecimal.

The same kind of cleanup belongs in App_details. There, product names and total_period lose their redundant toString, a stray getResources() call whose result is thrown away goes, and the see_image branch builds its intent directly instead of going through temporary locals. Other call sites that do the same thing probably deserve a look as part of the same pass. I am not changing any types or keys, so whatever reads these maps in getView needs no changes.

A test should feed a representative product JSON array through the parser and check that every map key holds the same value as before, including the loan_type mapping for invest_type 1, 3 and another value, and the surplus BigDecimal. It should also check that a missing loan_type still raises JSONException and stops the loop, and that a non-numeric invest_type still raises NumberFormatException.